When someone logs in for the first time on a fresh install using WeChat, push notifications sent to their account never reach that install. The visible symptom is sharing: if another user shares a device with them, the home screen does not pick it up until something else triggers a refresh. After a WeChat login, the app should be registered for pushes, and a share arriving afterwards should appear in the device list on the home screen. The WeChat login test should cover this, not only reaching home.

Right now `linkedWeChatLogsIn` makes an account with one device ("a5-linked-device"), links WeChat id "a5-linked" to it, logs in through WeChat, waits for `HomeActivity`, and checks that back leaves nothing on the stack. It never checks that the install can receive pushes. The push SDK has to be started before a registration id exists. I plan to start it once with `JPushInterface.init` in `AppApplication.onCreate`, next to FlowManager and FileDownloader. Every entry path then gets a registration id, WeChat login included. The other choice is to start it inside each login flow, and that would likely miss some paths.

The test should check the real outcome, not only that the SDK call ran. After home is reached, I assert that `JPushInterface.getRegistrationID(AppRun.app())` is not empty. Then I create a second account with "a5-shared-device" in "客厅" and use `AppRun.share` to share it to the first user's phone with "POST". For that I have to keep the phone number in a local variable instead of passing `newPhone()` inline. Next, `run.deliverPushes()` pushes pending messages through, and I wait until `DeviceRepository().getAllDevices()` has two entries: the user's own device plus the shared one. I should still look into how `deliverPushes` routes pushes in Robolectric, and whether the repository counts only this user's devices.

Finally, `run.top(HomeActivity.class)` checks that the push refreshed the data in place without opening a new screen, and `assertNull(run.back())` stays as the last check. I add a short doc comment so the test's purpose is clear.